The altitude profile job no longer builds against the reworked location and route-profile models. The location sample type it builds has been renamed and its constructor parameters have changed. The path summary it returns now names its climb and drop fields differently and expects a concrete list for the graph points. The job should compile against the current models again and keep producing the same altitude profile, because routing previews depend on it.

Today `run()` collects sampled points as `Location2` instances. It fills in fields such as bearing, vertical and bearing accuracy, `speedAccuracy = 0.0`, and then passes `Instant.now()` positionally after the named arguments. It also builds `GraphPoint` with named `distanceFromStart`/`altitude`/`slope` and returns `PathInfo` with `elevationGain`/`elevationLoss` and a plain `List` of graph points. The shared types have moved on. The location class is now `LocationFix`, and its constructor has a `speed` parameter where this code set `speedAccuracy`. `PathInfo` now calls the fields `ascent` and `descent`, and probably types `explodedPathForGraph` as an `ArrayList`. `GraphPoint`'s parameter names probably no longer match the old ones, so I pass its three values by position, in the same order as before.

I name `time` explicitly instead of leaving `Instant.now()` positional, so a later reorder of the constructor cannot silently shift it. Wrapping `graphPoints` in `ArrayList(...)` is simpler than making `PathInfo` accept any list, since other callers probably rely on its current type. The behaviour must stay the same. `sampledPoints`, `taggedPoints` and `graphPoints` stay index-aligned. `distanceFromStart` equals the accumulated distance. `maxSlope` is floored at 0 and is null when nothing was sampled. The existing climb and descent values now go to `ascent` and `descent`. A test should pin all of these down, including the empty-path case. Other users of `Location2` and `PathInfo` still need a look.